The context resolver, along with the expected-type evaluator, still casts the results of PsiTreeUtil's parent lookups to JSElement, JSObjectLiteralExpression or JSFunction, even though those lookups already return the requested type. The casts are noise, they show up as redundant-cast warnings, and they hide what type each lookup actually yields. I want these call sites to read cleanly and stay warning-free, with no change in behaviour.

In ContextResolver, each call to getParentOfType or getNonStrictParentOfType is followed by an explicit cast to the variable's declared type. Examples are the JSNewExpression branch that looks for a JSVariable, JSAssignmentExpression or JSArgumentList, the object-literal lookup when parentContainer is null, and the outer JSFunction lookup for a JSQualifiedNamedElement. The single-class overload is generic in the class it is given, so it already returns JSObjectLiteralExpression or JSFunction. For the varargs overload with several classes, the return type is presumably inferred as a common supertype. For JSVariable, JSAssignmentExpression and JSArgumentList that should be compatible with JSElement, but I need to confirm the compiler accepts the assignment without the cast before I drop it. The same pattern appears in ExpectedTypeEvaluator for the return-statement, JSFunction and JSSwitchStatement lookups, so I clean those up together.

Removing a cast does not change the runtime result. A null result is still null, and the existing null and instanceof checks stay exactly as they are. I am keeping the explicit local variable types rather than switching to anything looser, so the code still states what each lookup is expected to return. This is purely a compile-time cleanup, so no new test is needed. The existing resolver and expected-type tests should pass unchanged, and the signal to check is that the project compiles with no new warnings and no unchecked-inference errors on the multi-class calls.